The Java sources in this project mix tab indentation with four-space indentation, so diffs are noisy and files render differently across editors. Indentation should be four spaces throughout, with no change in behaviour, so future changes review cleanly.

PrimeEventBean currently indents every level with tabs. This covers its nested ResultBean, the empty ErrorReport0Bean that extends ErrorReportData, the error_report_0 and result fields, and their getters. The same holds for other beans such as PrimeOtherDeviceBean and PrimeNeedBuyInfo, for EasyLinkResultStore, and for tests like EasyLinkTest and AmazonMusicTest. The fix is a whitespace-only conversion of each leading tab to four spaces. I keep every identifier unchanged, including odd ones like error_report_0 and get_obj0, because parsing probably maps field names to keys, so renaming them could break it.

I keep comments, imports and member order exactly as they are. Continuation lines, such as the string concatenation in EasyLinkTest, get sixteen spaces for their four tabs. Since no logic changes, no new test is needed. The existing suites, such as EasyLinkTest and AmazonMusicTest, should still compile and pass unchanged. A quick check that no leading tabs remain anywhere confirms the conversion is complete.